In the 擂台 (arena) screen, the dialog that follows an answer offers a "分享" button, but sharing from it does not finish: picking 新浪微博 never ends in "分享成功", so the share is not counted. When the arena is opened again, the graded rows also never say when the right answers will appear. We want sharing to Sina from that dialog to complete and be recorded by the server, with its points. After the share, the reopened arena should still show the graded rows with no options, and should tell the user "擂台结束后公布答案".

The arena test already answers a topic and checks that the right-answer layout stays GONE, because answers stay hidden until the user has shared and the arena has ended. Next it reopens RingDetailActivity with the same intent and expects the graded rows ("你的答案：" and "鼠") with no "牛" option. Nothing in between exercises the share the answer's dialog offers. The article share in InformationTest used to be asserted as never reaching "分享成功", which shows Sina sharing as a whole did not complete. That path probably needs fixing in the share code, and the arena's share has to reach the server so it is counted and its points are given.

To pin this down in the arena test, I drive the real dialogs instead of calling the share code directly. I grant READ_EXTERNAL_STORAGE through the shadow application, because the share flow probably asks for storage before it builds the image. Then I click "分享" on the latest dialog and "新浪微博" on the dialog that follows. For that I add a small click helper that searches the dialog's decor view touchables for a TextView with that exact text. If nothing matches, it throws an AssertionError carrying the label, so a missing button fails clearly rather than doing nothing. The test then waits with TestUsers.tick for a "分享成功" toast.

After the share, the reopened arena must still show the graded rows and no options. Its rows should now read "擂台结束后公布答案", which tells the user the answers come at the end rather than leaving them hidden without a word. The InformationTest also needs changing. The article share now completes with "分享成功" but gives no gold. The settings share from OtherSettingsActivity's ll_share gives its gold once a day: tried twice, gold goes up by 2 and then stays there.